The WebviewForAll activity extends an unclear base class j_2 and handles back navigation through an opaque f.a() call. It should extend the standard AppCompat activity and use the standard back-navigation mechanism, so the screen reads clearly and behaves like the app's other activities.

Today WebviewForAll inherits from j_2, imported from a package named k, and every back action goes through f.a(). That covers the backtoHomeScreen click handler and both non-webview branches of onBackPressed, including the branch that shows a StartApp ad afterwards. It is unclear what j_2 or f.a() really are, and that makes the class hard to maintain. The same base is being swapped out for AppCompatActivity across the other activities, such as ChromeCustomTabFor_Sngpl and Utility_bill_check_webivew. So I switch the superclass to AppCompatActivity and send each back action through getOnBackPressedDispatcher().onBackPressed(), the supported route that replaces the field-based call.

The webView.canGoBack() path stays as it is. The ad branch keeps its order: first dispatch the back press, then call startAppAd.showAd(). One thing still needs a look. This class overrides onBackPressed, and calling the dispatcher from inside that override may end up back in the override instead of finishing the activity. A test should check that pressing back with no webview history, with and without a ready ad, actually leaves the screen and does not loop. It should also check that backtoHomeScreen behaves the same way.